The deferred work posted from the location edit screen goes through static helpers on LocationEditFragment (handleDeferredUpdate, handleDeferredRefresh) whose names do not say what they do. The runnable should call the fragment's behaviour directly so it is clear that it restores the host's bottom panel.

Today LocationEditRunnable holds an owner fragment and switches on an index. Case 0 calls the static LocationEditFragment.handleDeferredUpdate and every other value calls handleDeferredRefresh. Both pass the fragment in. The real work sits in two private instance methods, showBottomPanelAfterDismiss and showBottomPanelAfterDisappear. Each one calls mHostViewModel.setShowBottomPanel(true, ...) with the same tag string. Because those methods are private, a class outside the fragment probably can only reach them through the static helpers, and those helpers add indirection without meaning.

I'll make the two methods public and have the runnable call them on its owner. Case 0 maps to the dismiss variant and the default branch to the disappear variant, keeping the current pairing. The static helpers then probably have no callers. I should search the project for any other use before removing them. A test should confirm that each runnable index leads to setShowBottomPanel(true) on the host view model.